The trade query screens pass parameters between pages through one shared bundle, but each screen reaches it by a different name (data, extras, bundle), all under an old holder class. It is hard to tell that the date range page and the result list page share the same storage. I want all of these screens to read and write the shared page parameters through one common app-state holder, with each screen's behaviour unchanged.

Right now JYCJCXActivity, the date entry page at index 1050, stores JY_CJCX_START_DATE and JY_CJCX_END_DATE in ExtraBundle.data. JYCJCXListActivity reads them back from the same field in requestCjcxList and puts the FROM_CJCXLIST_TO_CJCX flag there before reopening 1050. JYLSCJCXListActivity reads the same keys from ExtraBundle.bundle, and JYWTCXListActivity uses ExtraBundle.extras. Whether those three fields are really one object inside ExtraBundle still needs a look. If they are not, the history list could be reading dates that the entry page never wrote. I am adding a single holder in which extras, bundle, extraBundle, preferences and ExtraBundle all point to one Bundle. That way the aliases are the same object by construction.

In this list activity I switch to AppState.extras, the same alias JYWTCXListActivity will use, so the edit stays a plain rename with no change in logic. I could go through the static putString helper instead, but reads still need the Bundle itself, so one field for both is clearer. The class comment has to name the new field too. requestCjcxList still calls startDate.equals, so it still throws if the start date was never stored, as the comment there warns. Every other ExtraBundle reference in the project needs to move before the old class can go. A test should check that dates set on page 1050 come back unchanged in the list request, and that the return flag is visible to 1050.